On the lecture list and the course list, a pull-down refresh that fails leaves the earlier rows on screen. A later pull-up should then fetch the page that follows those rows, and the screens should end up showing every entry. Today the paging position does not seem to match what is displayed after such a failure. Separately, if a pull-down succeeds but returns no entries, the old rows should disappear and leave an empty list, not stay behind. Both screens need to show the server's current state, and the tests should lock this behaviour in.

The two list screens page through a reply with pull-up and reload with pull-down. My suspicion is that a pull-down resets the paging offset before its request runs. If the request then fails, the list still holds the first page, but the offset already says "start over". The next pull-up probably asks for the wrong slice, which can duplicate rows or skip them. I also suspect that an empty reload reply is treated as "nothing to do", so the stale rows stay. I still need to check both activities to confirm this. The detail screen has the same kind of flaw, and I am fixing it there by advancing startNum only when a page arrives.

I prefer the same rule for the lists: the offset describes what is shown and moves only on a successful reply. A pull-down that succeeds replaces the rows and resets the offset together, even when the reply is empty. The other option is to reset the offset up front and roll it back on failure. That puts the bookkeeping in every failure path, and it is easy to miss one, so I will not use it.

For the tests I need to trigger a pull-down as well as a pull-up. I will add a pullDown helper beside pullUp that reaches the same mOnRefreshListener2 field by reflection and calls onPullDownToRefresh. The other tests can then import it. The shared check waits for the first page, marks "lecture/queryList" in failNext, and pulls down. It waits until the failure has been used up, then pulls up. It asserts the full total, 23 for lectures with a first page of 20, and 12 for courses with a first page of 10. Waiting on failNext matters, because otherwise the pull-up could race the failed request.

For the empty reload I clear the "lecture" seed list and expect both screens to drop to zero rows. So both screens probably read from that seed. I copy the list first and restore it in a finally block so later tests are not affected. Besides the adapter count, I assert that the ListView's count equals its header plus footer views. This confirms that nothing stale is left in the list.